The item-as-feed address (a single article fetched by wss path and guid) is hard-coded as a literal path inside OBLayout. Bookmarks now need to read articles from that same address. It should be defined once, so that every caller agrees on it and a change to it happens in one place.

Right now OBLayout builds the outbrain recommendation feed URL by joining Const.SERVER_URL with the literal "templates/articleAppFeedTESTStage". It then adds the wss and guid query values as-is, with no encoding. The bookmarks navigation entry needs the same endpoint to load each bookmarked article as a one-item feed, and the other Const URLs are already named constants built on SERVER_URL. So I am defining the item-feed address in Const next to URL_TWITTER and the others. OBLayout will then append "?wss=...&guid=..." to that constant. I will not move the query building into a shared helper. The existing comment documents that wss and guid are concatenated unencoded, and I do not want to change that behaviour here.

The resulting URL stays byte-for-byte the same, so recommendations keep working with no change in behaviour. Tests around bookmarks should check that opening the Bookmarks entry loads each stored article from this address. Any recommendation test should still see the same request path.